Several source files carry redundant noise, such as needless casts, boxed arithmetic and fully qualified class names, which clutters the code and triggers warnings. In the input/output helper, the null checks should read cleanly, while the behaviour and exception messages stay exactly as they are.

In InputOutput, loadInputData and writeOutputData guard their parameters with java.util.Objects.requireNonNull. Each call passes a message such as "Parameter fileURL must not be null". Spelling out the package at every call site is inconsistent with ordinary imports and adds clutter. This file's change belongs to a wider cleanup, which also drops redundant casts and boxing in the motion-word distance and statistics code. I prefer a plain import of java.util.Objects to a static import of requireNonNull, because the call site then still shows which class the check comes from.

I still need to check whether the import is already present and add it if not. I also need to make sure no other type named Objects is imported or declared in a way that would shadow it. Behaviour must not change: the same NullPointerException with identical messages. A test should assert that null fileURL or null data still throws NullPointerException with the exact message text.